The trade message model in the message module is being renamed as part of a wider renaming of response model classes across the app, alongside the web view and red packet models. The trade message presenter still refers to the old class name, so the module no longer compiles. It needs to follow the new model name while fetching and forwarding trade messages exactly as it does now.

TradeMsgPresenter extends BasePresenter typed on a PostRequest and HttpCallback of TradeMsgResponse. In getMsg it posts the view's url action and parameters through a LoginRedirectSubscriber, built from view.getEClass(), wrapping a RequestCallback whose onCompleted hands the response to view.onCompleted. It makes no loading call and registers the subscription with addSub. Only the type name changes. I keep the structure as it is and swap the type everywhere it appears: the two generic arguments, the subscriber, the callback and the onCompleted parameter. Unlike WebViewPresenter, which builds a raw LoginRedirectSubscriber, this one keeps its explicit type argument.

The other places have to move in step. TradeTipRequest implements IRequestView on the model, and its getEClass decides what the subscriber parses the response into. MessageTradeActivity builds the PostRequestImpl, and its refresh method takes the response. Its item view type map keys on the nested row class, which now has a new name too, so that key must match the type of the rows in the adapter. A compile check catches most mistakes. A test should confirm that a trade message page still parses into the renamed class and reaches refresh, and that rows still use the trade_msg_item layout.